In the purchase records, opened from the person centre's shopping-cart entry, the order tabs misbehave at their edges. A user with more unpaid orders than fit in the first page should be able to scroll to the bottom of the 待付款 tab and get the rest. A user with no orders at all should see each tab's first refresh end, with the tab still able to be pulled and the list still usable, instead of stuck. Both cases need regression tests next to the existing tab-filter test.

Today the orders test has one case, recordsOpenTheOrdersAndTheTabsFilterThem. It signs in as 10001, opens the person tab, clicks the shopping-cart entry and checks that the tabs filter the seeded orders. Only a few orders are seeded, so nothing exercises paging. User 10001 also always has orders, so nothing exercises an empty result. These are the two places where I expect the order fragments to go wrong. The fixes belong in SRUnpaidFragment and SRAssessFragment, probably in how they handle a short or empty page. The tests here are what pin that behaviour down.

The sign-in and navigation steps will be needed by every new test, and with different users. So I pull them into a static helper that takes a user and password, signs in, clicks rbPerson, waits for shoppingcar, clicks it and returns the next activity. The existing test then calls it with 10001. RedRecordsTest is getting the same kind of user-parameterised helper, so the style matches.

Each new test needs to reach a tab's fragment after its first load has settled. Clicking the tab swaps the fragment into fl_content, but the view and the load come later. I add a second helper that clicks the tab, then waits until three things hold: the fragment in fl_content is of the expected class, it has a view, and that view's swiperefreshlayout is no longer refreshing. It returns the view. Waiting on isRefreshing rather than on an item count also works for the empty case, where there is no count to wait for. That makes "the refresh ends" the condition itself. If the fragment never ends its refresh on an empty response, this helper times out, which is the failure I want.

For paging I seed the stub store instead of adding fixtures. I look up order O2, clone it as O3 through O10 and add the clones to shopOrders, which gives user 10001 more unpaid orders than one page holds. The test asserts that the grid first holds 6 items. It then selects position 5 and waits until it is the last visible position. Next it calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the fragment, because Robolectric will not produce a real fling. Finally it waits for the adapter to reach 9. That also checks that the second page is appended rather than replacing the first. It relies on the fragment being its own scroll listener and on the bottom check keying off getLastVisiblePosition. Both still need a look when I touch the fragment.

For the empty case I use 10002, who has no orders. I open the unpaid tab and then the assess tab through the same helper, so reaching the helper's return already proves each first refresh ended. On each returned view I assert that swiperefreshlayout and listDataOrder are enabled. A fragment that disables pulling or the list while it loads, and only re-enables them when rows arrive, would leave an empty tab dead. That is the edge case to pin.

The imports grow to match: assertTrue, Fragment, SwipeRefreshLayout, AbsListView, GridView, fastjson's JSONObject, and the two fragment classes. I use the framework Fragment because the helper goes through getFragmentManager. If the fragments turn out to be support fragments, that has to change too.